The app-open loading dialog in AppOpenManagerZed is set up with bare numbers: 1 for the no-title window feature, and -1, -1 for the window layout. Readers have to rely on comments to know what these mean. The values should be expressed by their Android names so the code explains itself, with behaviour unchanged.

Right now loadingDialog calls requestWindowFeature(1) and getWindow().setLayout(-1, -1), and comments explain that 1 is Window.FEATURE_NO_TITLE and -1 is MATCH_PARENT. A comment like that can drift away from the value it describes, and a reader has to trust it. So I swap in the framework constants Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.MATCH_PARENT, which have exactly those values, and add the imports for Window and WindowManager. The first comment then has nothing left to explain, so it goes. I shorten the layout comment so it only gives the intent: the dialog fills the screen.

Since the values are identical, I'm not touching the surrounding try/catch or the layout resource. The same cleanup is going on in other classes, such as the gravity and color values in the guide dialog and the preference modes elsewhere. A test only needs to confirm that the loading dialog still shows full screen with no title bar.